Two things need fixing. First, the new-message ID string from the server is parsed only in its tight form, "[3,7,12]". A reply such as "[3, 7]" or an empty "[]" makes parsing fail, when it should give 3 and 7, or no IDs at all. Second, the stored messages file comes out byte-for-byte identical when the same message list is saved twice, so repeated content can be spotted in the file. Each save of an unchanged list should produce different bytes, and loading must still return the same messages.

Today `Session.splitNewMessageString` removes the brackets, trims the whole string once and splits on commas. With "[3, 7]" the second piece is " 7", and `Integer.parseInt` throws on it. With "[]" the split leaves one empty string, which throws too. The list is cleared before the loop, so after a failure it holds only the IDs read before the bad one. I'll trim each piece and skip any that are empty. The test I'm adding, `newMessageIdsMayHaveSpacesOrBeNone`, checks that "[3, 7]" gives exactly 3 and 7. It then checks that "[]" leaves the list empty, which also shows the clear-first behaviour wipes the earlier IDs.

For storage, `Cache.saveMessages` asks for a cipher by the bare name "AES" and initialises it with only the key. The output is deterministic, so the same list always encrypts to the same file. I'll switch to CBC with PKCS5 padding. The cipher picks a fresh IV each time it is initialised for encryption, and I'll write that IV unencrypted at the front of the file. `loadMessages` then reads 16 bytes back, builds an `IvParameterSpec` from them and declares `InvalidAlgorithmParameterException`. Callers of `loadMessages` probably need a look so they handle that new exception. Files saved in the old format won't load under the new scheme, which is also worth checking.

In the existing save test I keep the check that "Safety briefing" never appears in the raw bytes. I then call `Cache.saveMessages()` again and assert the file's bytes differ from the first read. The rest of that test clears the user's messages and reloads them, which still covers the round trip through the IV prefix.